The message view holders are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(CardView)`. With generic view lookup, these casts are redundant and just add noise and lint warnings. The web-link holder's `inflateContentView` should drop those casts, matching the cleanup in the other holders, without changing which views get bound.

Right now `inflateContentView` in `MsgViewHolderWebLink` casts each lookup to the field's type. The image view, title, description, card layout, reply play icon, progress bar, link text and live label all go through a cast. If the `findViewById` the holder calls is generic, the compiler can infer the target type from the field. In that case the cast adds nothing. I still need to confirm that the base holder's `findViewById` really returns a type parameter bounded by `View` before I rely on inference. The other holders call it both bare and via `view.findViewById`, so that is probably the case. Runtime behaviour does not change. A layout whose ID points at a different view class still fails with a class-cast error, just at the assignment instead of the explicit cast.

I am leaving the two `RelativeLayout` casts, for `rlWebPreviewContentLayout` and `ivWebPageImageContent`, as they are in this pass. Their field declarations still need a look before touching them. The same goes for the shared read-receipt and send-time casts in sibling holders. I will sweep the rest of the holders consistently. The real check is that the module compiles and that each holder still binds non-null views when it is inflated.